The video history list adapter still uses unclear, project-local wrappers: a base adapter class, an extension interface, a local request options type with single-letter calls, a config object and a JSON helper. The neighbouring download, drama and movie adapters, and the media card provider, are moving to the standard list-adapter library, the real Glide API and the shared app config helper. This adapter should follow them so the history list keeps building and behaving as before: same cover rules, placeholder, centre crop, source label, progress and title suffix. Readers should also be able to tell what each call does.

Right now VideoListAdapter extends BaseAdapter and implements AdapterExtension. It builds Glide requests through an imported unnamed.RequestOptions and calls such as `r(RequestOptions().j(lo0.a))`, then `b()` and `r(R.drawable.c1)`. It reads the no-show list and source labels from AppConfig, and parses `exta` through `GsonHelper()`. I can't tell what these names mean from the names alone. The other adapters are switching to BaseQuickAdapter, `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `AppConfigHelper.getNoShowPicList()`. That makes the mapping clear: `r` on the request manager applies default options, `j(lo0.a)` is the disk cache strategy, `b()` is the centre crop and `r(drawable)` is the placeholder. If this adapter keeps the old names, it stays out of step with the rest, and the old types may not survive as they are reworked.

I keep the behaviour the same. The adapter extends BaseQuickAdapter and takes LoadMoreModule in place of AdapterExtension, so load-more still works for the history list. The cover guard keeps its three conditions: not null, not empty, and not in the no-show list. Only the source of that list changes, to `AppConfigHelper.getNoShowPicList()`, and the source label comes from `AppConfigHelper.getSourceText`. The progress calculation, the hidden views and the SlantedTextView visibility stay as they are. For the title suffix I call `com.google.gson.Gson().fromJson` with the same VideoTypeToken type. It is probably what GsonHelper wrapped, but how it handles malformed `exta` needs a look. I could route everything through an updated AppConfig, but the other adapters have already settled on AppConfigHelper. Keeping one config entry point is simpler.

Other things to check. The constructor still passes `data: List<VideoHistory>` straight to the base class. DramaListAdapter converts with `toMutableList()`, so I should confirm the library's constructor accepts a read-only list. I also need to check whether callers relied on anything specific to BaseAdapter or AdapterExtension beyond load-more. Once no adapter uses AppConfig and GsonHelper, they may be unused, but that needs checking across the project.

Tests should cover these cases:
- A null cover, an empty cover and a cover listed in the no-show list each leave the image view untouched. Any other URL loads with the placeholder.
- The source label matches `getSourceText(item.source)`.
- Missing duration or total still gives the small fallback progress.
- An `exta` containing a video with a non-empty `sourceName` appends `[name]` to the title.